The database-update tests in HomeViewModelDatabaseUpdateTest hard-code 4 as the minor version of the bundled database. If the bundled database is upgraded, these tests break or check the wrong thing, even though the app behaves correctly. The tests should follow whatever minor version the bundled database actually declares, so they stay valid when the asset is refreshed.

Today the test waits until the first start has copied the bundled database by polling `prefs.getDbMinorVersion() == 4`. Two failure-path tests call `updateDatabase(5)` and then assert that the stored minor version is still 4. That literal stands for "the version shipped in the bundled database", but nothing ties it to that source. Once the bundled database moves on, the idle wait never completes and the asserts fail for reasons that have nothing to do with update logic. I'll compare against `BelrinixDatabaseUa.MINOR_VERSION` instead, so the source of truth stays in one place. I'll leave the 5 targets alone, because they describe the simulated remote update, not the bundled copy.

One edge case: if the bundled minor ever reaches 5, the "update to 5" scenarios become meaningless. These tests probably assume the bundled version stays below the update target. The comment that still says "minor 4" should also be reworded or checked. What the tests should pin down is that a failed update leaves the bundled minor in place and existing products such as "Агроміт" still present.